The SMS-code screens for code login, registration and password reset only check that the typed code matches the last one sent. Someone can request a code for one phone, then change the phone field and submit with that code. The code is then accepted for a number it was never sent to. A code should only be accepted for the phone it was sent to. Otherwise the screen shows "验证码不正确" and nothing reaches the server.

Today each activity keeps only `vertifyCode`, probably filled in by the presenter's callback. On submit, `VertifyLoginActivity`, `RegisterActivity` and `ForgetPasswordActivity` compare the typed code against `vertifyCode` and nothing else. So the phone field can change between sending and submitting without being noticed. I'll record the phone in a field right before the send request goes out. The submit check then fails if the code differs or if the current phone differs from that recorded phone, and it reuses the existing "验证码不正确" toast. I considered locking the phone field once a code is sent. I'm not doing that, because it changes the UI, and the check alone is enough. If no code was ever sent, the recorded phone is null and the equals check fails, as it should.

In this test file, `unknownPhoneAndWrongCodeStay` should assert the toast after the wrong-code attempt. It should then change `etName`, type the real `sentCode()`, call `ShadowToast.reset()` so the toast from the first attempt is cleared, and click again. After that it must still see the toast, no `kmmVerificationLogin` call and no started activity. The register and forget-password tests get the same extension.